When a route opens a web page, a caller waiting for that page's result never gets one. The page is started fire-and-forget, unlike routes to native screens. Flows such as contract signing on an H5 page need the page's result delivered back so the flow can continue, for example to payment.

Right now the web scheme handler in FastFrameConfig always calls RouterNavigator.startIntent with WebActivity.getIntent(context, url) and then immediately calls result.onSuccess() if a result is given. Whatever the page returns when it closes is lost. A caller that passes an OnActivityResult, as routes to screens accept, never hears back. That breaks the reservation and benefit-confirmation flows that send the user to a sign page and wait for it to finish.

My fix is to branch. If the result is an OnActivityResult and the context is a FragmentActivity, I start the page with RouterNavigator.startActivityForResultDefault. Otherwise I keep startIntent, so plain callers and non-activity contexts behave as before. I leave the onSuccess call as it is, so the route still reports success on launch. The flow tests should pin this down: the sign page is opened from the started intent, it calls reserve.complete or benefit.signComplete, and returning its result moves the flow on to PayFundsActivity or fires the confirmation callback. The WebPage helper needs to be able to open a page from an arbitrary intent for that.